Reporting a cell meeting is unreliable. The report reads fields on the information and rating tabs, but the pager can drop those tabs' views when the user is on a distant tab, so those fields may be missing at submit time. The attendance tab now tracks who is present, including the leader and co-leader, so the report must still send a plain list of person ids. Submitting should work from any tab.

The activity builds its tabs through a ViewPager adapter over `fragments` and then collects the report from static state on each fragment: `estudoEscolhido`, `anfitriaoEscolhido`, `notaAvaliacao`, `listaDeIDs` and `ReportarReuniaoPresencaFragment.listaPresenca`. It also reads views of the information and rating layouts directly, so it needs the synthetic imports for `fragment_reportar_reuniao_informacoes` and `fragment_reportar_reuniao_avaliacao`. A ViewPager keeps only the neighbours of the current page by default. If the user submits from a tab that is not next to those two, their views are probably gone and the lookups fail. I could copy every field into static state as the user types, but that spreads state further. Raising `offscreenPageLimit` to `fragments.size - 1` keeps every tab attached and costs little for a handful of pages. A comment on that line explains why.

Attendance entries probably become `Presenca` values, where exactly one of the participant, leader or co-leader id is set. The report still expects an `ArrayList<Int>`, so I map each entry to its `idPresente` with `mapNotNullTo(ArrayList())`. This drops any entry that somehow has no id instead of sending a null.

A test should open the screen and submit from the last tab with a note and study chosen. It should check that the request carries the leader's user id alongside participant ids.